The test for the bank-transfer receipt builds its own world. It hand-constructs a transaction model with dozens of blank fields, wires a view model by hand, stubs analytics and support through an application override, and then drops the details fragment straight into a borrowed host activity. So it shows only that the fragment can render a model the test invented. It does not show what a user sees.

We want the test to follow the real path: a signed-in user sends money to a bank, opens the transaction history, and taps that transfer. The receipt must name the real account holder and show the session id the backend recorded. Only that proves the feature works end to end.

Today the test installs a custom Application that implements HasAndroidInjector. That injector drops a hand-built ViewModelFactory and a proxy Analytics into every BaseFragment. The view model is assembled from stubbed CardRepository use cases on trampoline schedulers. The test then builds a TransactionMetadataModel positionally, filling 28 blank strings around the few values it cares about: "0123456789", "ADA OBI", "GTBank" and a fixed session id. It initialises Intercom, constructs TransactionDetailsFragment with a CustomerSupport chain, and commits it into BankAccountPickerScreenTest.Host. Every input the assertions check was typed by the test itself. So the test cannot catch a broken mapping from the API response, a wrong navigation argument, or a history row that never opens the receipt.

The problem is where the data comes from, not the fragment. I want the data to come from a running backend and the navigation to be the app's own. The project appears to have a SignedInApp helper that starts a backend, signs a user in, tops up, exposes a Retrofit-style api(), collects console output, and offers screen() and waitUntil(). I'll lean on that instead of extending the stubbing approach. The stubbing approach would still need a new positional constructor call every time the metadata model grows, and it would still prove nothing about the wire format.

The flow goes like this. The test starts the backend once in a @BeforeClass. It signs in a phone number, tops up 5000, and reads a line from the console that the fake backend probably logs for each seeded bank account. I match it with a regex for "[bank account]" that captures the institution code, a ten-digit account number and the holder's name. Next I call TransferService.sendMoneyToBank with the PIN and a map of institutionCode, accountNumber and amount 1000. Then I fetch the user's transactions through TransactionService and take the first one whose metadata has a session id. That value becomes the expected one, so I'm not hardcoding a format the backend owns.

For the UI, I grant READ_CONTACTS, since the history screen probably asks for it. I launch TransactionsActivity with the ALL_TRANSACTIONS_ACTION intent and find the RecyclerView with id transactions inside the current screen's first child fragment. The row should show "1,010", which is the amount plus its charge. I use a small rowWith helper that scans the visible children's amount_text. waitUntil covers the asynchronous load, and then I click the row. The tall "w400dp-h2000dp" qualifier keeps the row laid out without scrolling. The current screen after the click should be the receipt.

A few edge cases. The regex's find() result isn't checked, so a missing console line shows up as an exception rather than a clear message. The name assertion compares against "To " plus the trimmed captured name. The old test expected "ADA OBI" to render as "Ada Obi", so whether the seeded name is already title-cased still needs a look. The charge of 10 is an assumption about the backend's fee, and I'll verify it there. The SignedInApp helpers, TransferService and TransactionService have to exist, or be added, alongside this. The old App class and the dependency on BankAccountPickerScreenTest.Host go away.

The test should pin down three things on the receipt reached from the history: the recipient line reads "To" plus the account holder's name, third_party_ref_group is visible, and third_party_ref_tv shows exactly the session id the backend returned for that transfer.